The "my applications" list in the private-affairs-abroad certificates section can crash once its fragment is gone. The fragment listens on the event bus for PrivateAffairsAbroadNotifyBean so it can reload when a notification arrives. That listener is never released, so a notification, or a list response that lands after the view is torn down, reaches code whose view fields are already null. Once the fragment is destroyed it should stop reacting to notifications, and a late list result should not crash on the no-data label.

In initListener the fragment subscribes to EventBusHelper's observable for PrivateAffairsAbroadNotifyBean and throws the result away. Nothing ever unsubscribes. The bus probably holds the subscriber, and through it the fragment, for as long as the app runs. A comment in the callback already says unbind nulls a field the callback touches, and that the subscription can still fire afterwards. So the leak shows up as a crash as well as retained memory. The list-update path also writes to tvNoData without a check, and a network reply can come back after unbind has nulled it.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy, before calling super. I'm not moving the subscription to view-level callbacks, because it is created in initListener and I don't want to touch when BaseFragment2 calls that. I'd rather tie its lifetime to the fragment. Events can still arrive after the view is unbound but before onDestroy. Requests already in flight can also finish then. For that reason I'm also putting a null guard around the tvNoData visibility toggle, while keeping its logic: visible when items is empty, gone otherwise. The notification callback itself may still need its own check on the field the comment mentions, which is worth a look. adapter.notifyDataSetChanged still runs unguarded, and I should confirm whether unbind clears adapter.

A test should post a PrivateAffairsAbroadNotifyBean after the fragment is destroyed and check that no reload or crash happens. It should also deliver a list result after unbind, with both an empty list and a non-empty one, and confirm nothing throws.